On the cast video player screen, tapping anywhere pauses the video, but the controller only toggles its visibility, so it can end up hidden or showing a play state while playback is stopped. The tap should always leave the controller showing the paused state. Separately, the video view's `configure(false, false)` call is unclear about its purpose and should make plain that it sets the mute state.

The root click listener in CastVideoPlayerActivity calls playerController.toggle() and then viewVideo.pause(). Toggle flips the controller between shown and hidden. If the controller is already visible when the user taps, it hides even though the video has just paused. Nothing on screen then shows that playback stopped or offers a way to resume. What I want is for the controller to always reflect the pause that the same tap causes, so I'll have the listener call a method that shows the controller in its paused state. The comment above the listener promises both toggling and pausing, so it probably needs rewording to match.

In initView, configure(false, false) on viewVideo says nothing about what it configures. I'm renaming it to setMute(false, false) so the call reads as setting the mute state. The same change has to be made in the video view class and at any other call sites, which still need a look. The controller class also needs a showPauseState method. A test should check that a tap with the controller already visible keeps it visible and in the paused state.